The binding class for the item list layout implements an opaque interface named j2.a_2 instead of the standard AndroidX ViewBinding contract. Because of this, code that works with view bindings in general cannot get the root view from it. Its field names also do not match the layout's view IDs: the container that is really the root is exposed as contentLayout, and the overlay view is exposed as dividerView. This binding should behave like a normal view binding, expose its root, and use names that match what the views actually are.

Right now ItemListBinding stores six final views that are set once in the constructor, and it implements j2.a_2. That name is unclear and tells a reader nothing. The class has no way to return its root view, so any generic code that needs the root of a binding cannot use it. Two field names are also misleading. The ConstraintLayout called contentLayout is really the top-level container, and the plain View called dividerView is an overlay. I am moving the sibling binding classes to ViewBinding and the same naming in this pass, so this one should match them.

I will implement androidx.viewbinding.ViewBinding and add getRoot returning the root ConstraintLayout. I will rename contentLayout to rootLayout and dividerView to overlay in the field, the constructor parameter and the Javadoc. I am not adding a wrapper or an adapter, because the interface is exactly the contract callers expect. The constructor keeps its argument order, so construction sites only need the renamed parameters, not reordering.

The edge case that matters is that headerLayout and rootLayout are both ConstraintLayout. If the arguments are passed in the wrong order, the code still compiles, and getRoot quietly returns the header. Every constructor call site needs a look, and so does every reader of contentLayout or dividerView. A test should build the binding with distinct views and check that getRoot returns the same object passed as rootLayout and not headerLayout. It should also check that overlay and itemRecycler hold the views passed for them.